On the main and places screens, pulling down on the content runs the refresh spinner gesture. That implies a refresh the app does not carry out, and it can leave the spinner running with no fetch behind it. The spinner should be a progress indicator only. It should appear when the app is actually working, and a drag should neither start it nor trigger any request.

PkSwipeRefreshLayout is described as a plain SwipeRefreshLayout, so it takes the pull gesture the way any SwipeRefreshLayout does. The fix is to construct it disabled. setRefreshing still drives the spinner, and user drags are ignored. I also route the one-argument constructor through the two-argument one, so both paths disable it. Re-enabling the view somewhere else would bring the pull back. The screens should also be checked for a refresh listener or a setEnabled(true) call. Removing a listener alone would not be enough, because the spinner would still appear on a drag.

To test this, the shared test base needs a helper that simulates a pull. It sends ACTION_DOWN near the top of the view, ten ACTION_MOVE events down to half the view's height, and then ACTION_UP. After that it idles the main looper so any posted work runs. On the main screen, a test should check that after a pull isRefreshing stays false and the mock server's request count does not change. The places test should assert after a pull that isRefreshing stays false before it checks that the map action still shows the spinner.